State holders across the app create their Compose mutable state in several different ways. Some go through a static wrapper on FoundationCalls, others call SnapshotStateKt.mutableStateOf directly with an equality policy spelled out at each call site. This scatters one concern over many files and makes it hard to see, or change, how state is created. I want every state holder, including SwipeStateHolder, InsetsHolder, ToggleState and MultiKindHolder, to get its mutable state through one shared app-level entry point. FoundationCalls should stop carrying a state-creation helper, and each state's initial value must stay exactly as it is.

Right now SwipeStateHolder's constructor builds thirteen states through FoundationCalls.mutableStateOf. That wrapper passes structuralEqualityPolicy. The boolean states are all seeded from a single Boolean.FALSE, enabledState starts at Boolean.TRUE, progress at Dp(0f), offsetStateBox at null, anchorState at HandleState.None, and both offset states at TextRange(v2). InsetsHolder uses the same wrapper. ToggleState and MultiKindHolder skip it and call SnapshotStateKt.mutableStateOf themselves. So there are three spellings of one idea, and FoundationCalls, which otherwise holds layout and text helpers, owns state creation as well.

I'm moving every call site onto AppUtils.createState and deleting mutableStateOf from FoundationCalls. Keeping the FoundationCalls wrapper and only pointing the direct callers at it would also cut the spellings down to one. But it would leave state creation in a class that has nothing to do with state. With the wrapper gone, FoundationCalls no longer needs its MutableState import. ToggleState and MultiKindHolder no longer need SnapshotStateKt. FoundationCalls still imports SnapshotStateKt and SnapshotMutationPolicy, so I have to check whether other code there still uses them before touching those imports. I also need a project-wide search for remaining callers of FoundationCalls.mutableStateOf, or the build breaks.

The edge case I'm most unsure about is MultiKindHolder's delegate, which today uses neverEqualPolicy. If createState uses structural equality, setting the same Boolean again would stop notifying readers. I need to check createState's policy and whether that delegate relies on repeated writes before I treat the swap as neutral. The null seed for offsetStateBox must also still be accepted. Tests should pin down every initial value: enabledState TRUE, the other booleans FALSE, anchorValue None, and the offset box null. They should also check that writes to these states still invalidate readers, and that the MultiKindHolder delegate behaves as before when the same value is written twice.